Several test classes each carry their own copy of the same two helpers. One taps MainPage's menu button and grabs the popup it opens. The other fetches a ListView's footer button. MainPageTest has both, ListScreensTest repeats the footer lookup and spells the popup steps out inline, and OtherScreensTest inlines the popup steps too. Every test should share one definition, so a change to the menu or footer only needs editing in one place.

MainPageTest has a private openPopup that clicks R.id.btn_mode and returns Robolectric's latest popup window. It also reads the footer twice by hand, taking getView at getCount() - 1 on the adapter, and in one place it clicks that view without casting it to Button. ListScreensTest has a private footer helper that does the same lookup, and it writes the popup steps out inline. OtherScreensTest's popupRow repeats the popup steps as well. All three classes extend AppTestBase, which already holds shared statics such as nextStarted and the row counting. That base class is the natural home for both helpers. A separate utility class would need its own imports and qualification for no gain.

I'll add openPopup and footer to AppTestBase as package-private statics, with the Button and PopupWindow imports there. Then I'll delete the private copies and swap the inline sequences for calls. After that, ListScreensTest no longer needs its Button import and OtherScreensTest no longer needs RuntimeEnvironment. I should check which other imports become unused. Behaviour must stay identical: the tests still pin down the "加载中…" footer text, the row count reaching 13, and the collect and popup rows opening their screens.